The custom refresh views (the loading spinner, the horizontal progress bar and the frame-animation one) do not fit the SmartRefreshLayout public API that the news channel screen is moving to. They implement interfaces and methods with unclear one-letter names and take types the rest of the code does not use, so they cannot be plugged into the standard refresh layout or its load-more footer slot. They need to work as ordinary SmartRefreshLayout headers and footers, with the same look and behaviour as today, so that screens can use them without a separate refresh component.

Right now the loading spinner view extends FrameLayout and implements an interface called `c` from `com.scwang.smart.refresh.layout.a`. Its callbacks have short names like `q`, `g`, `k`, `h`, `j`, `i`, `f`, `b` and `m`, and they take types named `e_2` and `f_2`. Every callback is empty or returns a constant. `f` returns 0, and `b` and `m` return false. `getSpinnerStyle` returns `b.d` from the constant package. The class comment says an indeterminate ProgressBar keeps spinning by itself, so the view has no state to manage.

The problem is that these names do not match what callers use. The news channel fragment is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the scwang listener interfaces, and it imports this view and `FrameAnimationHeader` directly. So the views need to implement the real `RefreshFooter` / `RefreshHeader` contracts, with `RefreshKernel` and `RefreshLayout` as parameter types and `SpinnerStyle` as the return type. This view goes in as a `RefreshFooter` even though its name says header, because it is probably used in the load-more slot. The three-part `onMoving` / `onInitialized` / `onHorizontalDrag` group maps directly. `b.d` becomes `SpinnerStyle.FixedFront`. The `h`/`j`/`i` trio maps to `onStateChanged`, `onReleased` and `onStartAnimator`, and `f` maps to `onFinish`. Then `b` maps to `setNoMoreData` and `m` maps to `isSupportHorizontalDrag`. The real interface also needs `autoOpen`, which I add and have return false.

I could keep the old interfaces and write adapters, but that keeps two parallel APIs alive, and it fixes nothing for the fragment, which now holds a scwang `RefreshLayout`. Renaming in place is simpler, and it keeps the behaviour exactly as it is now. The order of the callbacks is the risky part. In `HorizontalProgressHeader` the old `i` is the one that makes the bar visible and starts it, so `i` has to become `onStartAnimator`, not `onReleased`. If I swapped them, that view would start on release or never start. I apply the same mapping to the spinner so all three classes stay consistent, even though the spinner's bodies are empty.

Things to watch: `setNoMoreData` returning false means the footer does not take over the no-more-data display, which is the same as today. `onFinish` returning 0 means the layout closes right away with no extra delay. One `onStateChanged` parameter is written as `RefreshLayout` with a capital R, which matches the type name. It compiles, but I will leave it alone. The horizontal-progress and frame-animation classes get the same rename so they match. The fragment and any layout XML or factory that sets these views still need a check, to make sure they register them through the scwang layout.

For tests, I want to confirm that each view compiles against the library interfaces and that `getSpinnerStyle` returns `FixedFront`. I also want to confirm that `onFinish` returns 0 and that `setNoMoreData`, `isSupportHorizontalDrag` and `autoOpen` return false. For the horizontal bar, a test should show that `onStartAnimator` makes it visible and starts it, and that `onFinish` stops it. On a device, pulling to load more on the news channel should show the spinner and then hide it cleanly.